The kind-based view supplier no longer fits the classes it reaches into. The edit activity's view-model factory, the post-detail adapter's shared-link binder, the memo view model's factory and the post editor's root view have all changed shape, so kinds 0, 4, 7 and the fallback lookup are broken. Every kind should again yield what it did before: the factory for the current person and item, the child-attached binder, the IMAGE_MEMO result, and the edit_content_area view.

Today `invoke` switches on `kind`. Kind 0 calls a static `createViewModelFactory` on `EditRalriNexActivity`. Kind 4 pulls a binder from `companySharedLinkPostBinderProvider.get()` and adds it as a child. Kind 7 asks `kindFactory` for `Transition2.Memo.Kind.IMAGE_MEMO`. The `else` branch looks up `edit_content_area` through `rootView`. Those members have moved on the target classes, so these branches need to follow them. Kinds 1, 2, 3, 5, 6 and 8 stay as they are.

I will make each branch call the member that the target class now exposes. I will not add shims back onto those classes. For kind 0 the activity builds the factory through its own `factoryCreator`, using its `personId` and `ralriNexId`. Kind 4 reads `companySharedLinkPostItemBinder` directly and keeps the `also { addChild }` step. Kind 7 calls `premiumPromotionStoreFactory.promotionRepository` with the `IMAGE_MEMO` constant, which now lives under `Transition2.EightTransition.EightTransitionKind`. The fallback reads `rootContentView`. I need to confirm that `rootContentView` is the view that actually contains `edit_content_area`.

One edge case is kind 4. A provider probably handed out a fresh binder on every call, while a property likely returns the same instance each time. If the supplier runs more than once, the same binder gets added as a child twice. I still need to check whether `addChild` tolerates that. A test should pin down, for each changed kind, the object returned: the factory is built for the activity's ids, the binder returned is the adapter's own and is registered as a child, the memo factory is asked for `IMAGE_MEMO`, and the fallback finds `edit_content_area`.